In the live preview fragment, the parameter names make the code harder to read. showPreExLive takes its excellent-page data under the name prePubLive, as if it were public data, and onPageSelected and onPageScrollStateChanged use a bare i. The names should say what each value is, so the code reads right and no one mixes up the public and excellent pages. Behaviour must stay the same.

Right now showPreExLive shows preview_excellent_lv, hides excellent_null and, when getCourseList() is not null, sets a LiveCourseAdapter on the excellent list. But it calls its argument prePubLive, the same name the public-page handler probably uses. That is misleading, since the data is for the excellent page. I rename it to preExLive. The ViewPager callbacks take a plain i. In onPageSelected that value is the page position, and it is used as an index into course_preview_layout's children. In onPageScrollStateChanged it is the scroll state. Calling them position and state makes that clear.

These are only parameter renames, so the method signatures, override contracts and behaviour do not change. I update every use inside each method body. The Chinese comment mentioning page I can stay as it is. The directory fragment gets the same kind of cleanup: descriptive names for its two inflated include layouts, and checkedId in onCheckedChanged. There is no new behaviour to test. A compile and a quick check that page switching and list filling still work is enough.